Adding a business sends bad data. The save request carries no user id, so the business is not tied to the account that created it. Several values also land in the wrong request fields: phone, address and contact are passed in the wrong places.

The add-business screen also needs to match the current dialog and launcher helpers. That covers the GPS-failed prompt, the quit confirmation with its Cancel and Confirm buttons, and opening the image browser for a result.

Each saved business should carry its owner and correctly placed fields.

Today submitBusiness calls CouponService.requestSaveBusiness with name and category first. Then come contactName, phone, industryType, address, contact, the photos, latitude and longitude, with no user id at all. The request then expects the logged-in user's id from Tapplication.userInfo.getUserId() ahead of name, and its middle fields in a different order. That order is contactName, address, industryType, contact, phone, photos, latitude, longitude. So as it stands, phone sits in address's slot, address in contact's slot, and contact in phone's slot.

I reorder the arguments to that sequence rather than shuffling which fields of the activity hold what. Those fields are filled elsewhere, by AddBusinessAreaSelectListener and AddBusinessBeaconCallback. There, contactName holds the picked area id, latitude the strongest beacon's uuid, and longitude the JSON list of beacons found. I add a short doc comment on submitBusiness saying so, since the names mislead. I still need to confirm that requestSaveBusiness really takes this order.

The dialog calls follow DialogUtils as it is now used across the project. The GPS-failed prompt, with one Confirm button, goes through showTwoButtonDialog. AddCouponActivity's region prompt takes the same one-button form. The quit confirmation, with Cancel and Confirm labels, goes through showAlertDialog. The GPS-failed prompt still sits behind the same guard, so repeated calls don't stack dialogs. The image preview opens SelectImageBrowseActivity through ActivityLauncher.startActivityForResult2 with request code 11. I should probably check that the result handling for code 11 still matches.

A test should capture the requestSaveBusiness arguments and assert that the user id comes first and that each value is in its slot. It should also check that the GPS dialog doesn't appear twice while one is showing.